The field in FingerDrawView that remembers the last left edge is named `leftTemp`. The name reads like scratch storage and hides that it carries state from one update to the next. Give it a name that says what it holds, so the zero-left skip check is easier to follow, with behaviour unchanged.

The box-update method only rebuilds and applies the rect when either the stored left value or the incoming `l` is nonzero. At the end of every call, it records `l` into `leftTemp`. That field is what makes "left is zero twice in a row" detectable. The comment above the check already explains this, but `leftTemp` suggests a throwaway local-style value, not state carried across calls. Renaming it to `previousLeft` makes the condition read as it is meant. I am not adding a boolean flag or restructuring the check, because the logic is correct and I only want clarity.

This is a pure rename. The declaration, the condition and the trailing assignment all change together, and the initial value stays 0. The field has package-level visibility, so any other class in the package that touches `leftTemp` probably needs a look. A test can check that one zero-left update still applies while a second one in a row is skipped, both before and after the rename.